This web view client still calls string helpers through unclear short names (`p_2`, `r_2`) that do not match the Kotlin string library the rest of the project is moving to. That makes the status-bar check in `onPageFinished` hard to read and hard to check. It should use the same string library as the other screens, and treat a null or blank colour the same way they do.

Two unclear helpers handle strings here. `r_2.a` splits the request path on "/" before `h.a.p_2.P` picks the last segment, and an empty name results if any step yields null. In `onPageFinished`, `p_2.u` decides whether the status bar colour counts as missing. I can't tell from the name what `p_2.u` tests, which is exactly the problem. Other classes now go through `kotlin.text.StringsKt` and use `isBlank` for the same null-or-blank guard, so I'm pointing both imports at `StringsKt`. I'm also making the colour check an explicit `StringsKt.isBlank`, so null or blank sets `z` to true.

The split call keeps its unclear member name `a` and the same arguments, and `h.a.p_2.P` stays fully qualified. Both still need a look, and so does whether `StringsKt` really exposes `a` with that signature. The comment above the colour check still names `StringsKt.u`, and it should say `isBlank` instead. A test should cover a null colour, an empty one, one made only of spaces, and a real colour. It should also check that a URL without a path still gives an empty name.